The class in app.bluetooth4 named BluetoothConnector2 wraps a BluetoothConnector, and the name hides what it does. It is easy to confuse with BluetoothConnector and with the other connector classes. It should get a descriptive name, used the same way everywhere it is referenced.

Today the class in app.bluetooth4 is called BluetoothConnector2. It holds a `client: BluetoothConnector` and offers discoverDevice and disconnect. ClassicBluetoothConnector takes it as `appContext`, connectionFlow takes it as `connector`, and other users include CameraDiscoveryFactory, AdvertisementMapper and the Koin definitions. A comment in DefinitionDispatcher has to warn that it is a different class from BluetoothConnector, which shows how confusing the name is. I am renaming it to BluetoothCameraRepository, since it is the access point for camera discovery and connection. A deprecated typealias is a possible alternative, but keeping both names would leave the ambiguity in place.

In this file the change is only the import and the constructor parameter type. I am leaving the parameter name `appContext` alone so the scope stays small, although that name is misleading too. Every other reference has to move with it: the Koin module and the dispatcher, the continuation classes and their Javadoc, the factories, and the tests that look the class up through Koin. The existing tests should still resolve the class from the container and then pass unchanged.